The role constant that marks a draggable number tile on NumberView is misspelled as "TAIL". That misleads anyone reading the puzzle and sort screens or writing tests against them. The constant should be spelled as "tile", matching what the code and comments call these views everywhere else.

NumberView defines three groups of int constants that reuse values. The role meant for movable number tiles is currently named TAIL and shares the value 1 with EMPTY and NORMAL_STATE. The class comment even lists TAIL as one of those overlapping names. Everything around it treats these views as tiles: the tiles arrays in PuzzleActivity and SortActivity, and the tile variables in the tests. So the name is just a misspelling. setNumberWithText uses it to decide whether a number gets a colour state, EMPTY for a zero and PRIMARY otherwise, and the callers use it to tell tiles from slots.

I'll rename the constant to TILE and keep its value at 1, so nothing changes at runtime. I'm not keeping a deprecated TAIL alias. A leftover alias would only preserve the confusion, and the callers are all in-app code I can update at the same time. Those are the constructors and the getRole checks in PuzzleActivity and SortActivity, plus the two test classes. I'll also fix the class comment. The existing tests should still pass once their TAIL references are renamed. They already cover a TILE-role view showing PRIMARY for a nonzero number and sorting tiles from slots by role.